The SIM PIN enable screen requests the SIM status (header 147) in onCreateView, before it registers with EventBus in onStart. A reply can arrive while the screen is not yet listening, so it is lost and the views keep their layout defaults. The screen should reliably show the current SIM status.

Right now AdminSettingsSimPinEnableFragment sends the 147 status request from onCreateView. The fragment only receives events between onStart and onStop, and the comment there says replies posted while stopped never reach it. A fast reply can therefore land before registration, and onGetSIMStatusResponseEvent never runs. The same applies when the fragment comes back from a stopped state without recreating its view: no new request goes out. I can't be sure APIManager always replies asynchronously, so I won't count on the reply arriving late.

The fix is to send the request in onStart, right after EventBus registration. That guarantees a listener exists and also refreshes the status on each return to the screen. Sticky events would be the other option, but that would change how events are posted project-wide. The same move is needed in the other fragments that use this pattern: the SIM PIN and PIN change screens, QoS, firewall, MAC filtering, GNSS, smart switching timeout, SAPA, and the alerts screens. A test should check that a reply delivered immediately after the request updates the views.